The sticker preview in PopperEditorView builds its image requests with ImageRequestBuilder. This is another name for the request class that the app's Glide requests already use. The same type is therefore spelled two ways across the code, and callers here and in several adapters mix them. We want one request type used everywhere, so the avatar thumbnail-and-content loading reads plainly. The helper names callers rely on, such as placeholderDrawable, should keep working. Behaviour of the sticker avatar load and its spring animation should stay exactly as it is.

When a sticker item is tapped, PopperEditorView fetches the Sticker from popperStickerAdapter. It builds a placeholder request through ImageLoader.with(...).asDrawable().placeholderDrawable(...), applies CacheType.MOJI and c1(), and loads the thumbnail URL through ImageLoaderHelper.loadUrl. It then builds a second content request that takes that thumbnail, loads data.getContent() into getIvPopperAvatar(), and starts a SpringAnimation. Every request local in that chain is typed as ImageRequestBuilder, although the builder class is really GlideRequest, an alias spelled differently.

I am switching the import and the four local declarations to GlideRequest, including the raw-typed thumbnail local. The call chain itself stays as it is. The alternative would be to leave ImageRequestBuilder as a separate name and cast between them. That keeps two names alive for one class. Moving the caller-facing helpers onto GlideRequest instead, which is where placeholderDrawable and the other helpers live, lets every caller use one type with no casts. Adapters such as MentionContactAdapterV2, AREmojiAdapter, WeeklyPopularUserAdapter, EmojiSuggestionAdapter and GeoFilterAdapter get the same type swap. Any remaining ImageRequestBuilder references elsewhere still need a look, or the build breaks once the old name goes away.

One edge case: the thumbnail local is a raw GlideRequest, so passing it to thumbnail(...) compiles as it did before, with an unchecked warning at most. I also need to confirm that applyRequest, c1() and o() return GlideRequest, so the typed locals still accept them. A check should pin down that tapping a sticker still shows the placeholder, then the thumbnail, then the content in the avatar, with the MOJI cache type applied to both requests.